The home and "me" fragments call the view model, LiveData and image-loading libraries through short, unclear names such as `b.p.x`, `.e(...)`, `.k(...)`, `.g(...)` and `.A(...)`. That makes the code hard to read and review. Please move them to the standard public lifecycle and image-loading API names, with no change in behaviour.

Today `MeBaseFragment.createDataSource` declares a return type of `b.p.x`. It gets `HomeViewModel` through `d.c.a.r.k.d_2.j0` and subscribes `RegistrationObserver` to `userInfoLoaded` via `.e(this, ...)`. `onResume` dereferences `viewModel`, so that assignment must still happen here, before the first resume. The avatar chain `d.c.a.b_2.f(this).k(imagePath).k(R.drawable.widget_default_face).g(...).A(avatarView)` is the trap. The same letter `k` stands for two different calls. I have to map them by argument: the path is the load, the drawable is the placeholder, `g` is the error image and `A` is the target. That makes it `Glide.with(this).load(...).placeholder(...).error(...).into(...)`.

The return type becomes `androidx.lifecycle.ViewModel` and `.e` becomes `observe`. `createDataSource` is an override of `CancellableFragment`, so every subclass has to change in step: MineFragment2, HomeFragment, HomeBaseFragment and NfcRechargeFragmentBase. The base declaration probably needs the same type and still needs a look. I keep `j0` untouched for now. A test should confirm that the avatar still shows the default face as both placeholder and error, and that `userInfoLoaded` updates still reach the observer.